When the disk will not take the whole of client.pref.new, for example because a file size limit is reached, the repoint run carries on as if the write had worked. client.pref can end up truncated and the client half-configured. Instead, the run should end with an error, leave client.pref untouched, and request no shutdown.

Right now RepointClientV1 writes each entry of vFileLines through a PrintWriter with println and then calls flush, inside a try whose catch handles any Exception. PrintWriter never throws on a failed write. It only sets an internal error flag. So a write cut short by a full disk or a size limit goes unnoticed, and the rest of the run carries on with an incomplete new file. That rest probably includes replacing client.pref and creating the shutdown file. The smallest fix is to call checkError after the flush and throw an IOException when it reports a failure. That sends the failure into the existing catch, which probably reports HCVNA0024E. Calling checkError there covers errors from both println and flush. It is less churn than replacing PrintWriter with a writer that throws. I still need to confirm that the catch path skips the replace and the shutdown request.

For the test, I pad client.pref with comment lines so the new file is larger than 1 KB. I then run CollectorRunner in a child JVM under bash with ulimit -f 1, with UsePerfData off, probably so the JVM does not write its own perf file under the limit. The test should check that the output contains "Error HCVNA0024E", that client.pref is byte-for-byte unchanged, and that no shutdown file exists.